In the grid of complaint reasons in ComplaintActivity, the row's root layout is held in a local named `ll_mian`, a misspelling of the view id `ll_main` it is read from. Related adapters have similar mismatches between local names and the views they hold. Rename these locals so they match their view ids, making the binding code easier to read and search, with no change to layout or behaviour.

In onBindItemHolder, the three-column grid takes the LinearLayout with id R.id.ll_main and stores it in a variable spelled `ll_mian`. Using position % 3, the code picks margins and gravity: left gravity and an 18dp left margin in the first column, centred in the middle, right gravity and an 18dp right margin in the last, with an 18dp top margin on all of them. Then it sets the layout params again. The logic is right. The only problem is the typo. Searching for `ll_main` finds the lookup but misses every use, and a reader has to stop and check whether two different views are involved.

I'm keeping the fix to a pure rename of the local inside this method, using the same name as the id. That matches how the rest of the method reads. I'm not restructuring the margin branches or the RecyclerView.LayoutParams cast, because this is a naming cleanup. In the same pass I rename `cl_main` to `fl_main` in TopicBtnAdapter, since it holds a FrameLayout with that id. In ChatListFragment I rename `isDefault` to `handled`, which matches what the return value means, and fix a comment that referred to `userBeanList` by an outdated name. Nothing else should need to change, and the grid's appearance should be the same.